The favorites screen still treats every list entry and every selected entry as the old EditPostData type. The detail screen, the post list, the high-salary job list and the shop management fragment are all moving to the unified PostData2 model. Left alone, the favorites screen would be the one place that expects the old type, so casting items to it would likely fail or the screen would disagree with the screens it opens. Opening, showing and deleting favorites should work on the same post model as the rest of the app, with no change in behaviour.

Right now the favorites activity casts objects to EditPostData in five places. onItemClick does it for the tapped adapter item, and bindView does it for each row. The server delete request does it for each key of selectedMap, and the local delete does it again for both the map keys and deleteList. The pendingPost field is typed the same way. bindView also builds the category label from getCategoryId and getSubCategoryId, and it looks both up in categoryCache.

The need comes from the model consolidation around this screen. BaseDetailActivity now holds its post as PostData2. PostListBaseActivity, HighSalaryJobListActivity and ServiceShopManageFragment all cast their adapter items to PostData2. Once FavoriteStore and the adapter hand out that type, probably as part of the same move, every cast here to EditPostData breaks. The posts this screen passes on to the detail screens should be the same type those screens expect.

I am doing a straight type swap at each cast and on the field, the same way the sibling screens do it. I could add a converter or keep an EditPostData wrapper around each entry, but that would leave two models alive in one flow, which is exactly what this work removes. The accessors used here are getFavoriteId, getPuid and getCategoryId. I still need to check that PostData2 exposes all three with the same meaning. The sub-category accessor is the one rename. The other call sites replace getSubCategoryId and getSubcategoryId with getMajorCategory, so I will use the same accessor for the value bindView calls minor. That name reads oddly for a minor or sub-category id, so I should confirm what it returns before relying on it.

The null guards stay as they are. onItemClick ignores a null item, and bindView returns early on null, leaving the row as it was. Entries with a null or empty favorite id are still left out of the server request. Entries with a null or empty puid are still left out of local removal, and a post counts as deleted only if favoriteStore contains it and the removal succeeds. Beyond this file, FavoriteStore, EditableListAdapter's data source and JobsPostDetailActivity probably need to produce or accept PostData2 too, and that still needs a look.

Tests should cover four things. Binding a PostData2 row should give the same "category-subcategory" label as before. Selecting a mix of posts with and without favorite ids should send only the non-empty ids in the server request. Local deletion should skip entries with an empty puid and count only removals that succeed. Tapping a null item should do nothing.